The Hilt base class behind CommonErrorFragment refers to its Hilt and lifecycle collaborators through short, unclear names such as `f_2`, `uf.b_2`, `l0_2.b_2`, `of.a_2` and `rf.a_2`. It is hard to tell what the class depends on, or to check it against the Hilt and AndroidX APIs it relies on. I want it to refer to the real, named types and calls instead, matching the other Hilt fragment bases. Its runtime behaviour must stay exactly the same: context wrapping, single injection, the retained-fragment check and the view-model factory.

CommonErrorFragmentBase extends BaseBottomSheetFragment and implements `b_2`. `ensureContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` around `super.q()` and sets `contextInitialized` from `of.a_2.a(super.q())`. The `componentManager` is created lazily under `componentLock` with double-checked locking as `new f_2(this)`. `O()` returns `rf.a_2.b(this, super.O())` typed as `l0_2.b_2`. On attach, if an earlier wrapper exists and `f_2.b(wrapper)` is a different activity, `sameContext` becomes false, and the message says Hilt fragments should not be retained.

The usages make the meaning of each name clear:
- `f_2` is Hilt's FragmentComponentManager.
- `b_2` is GeneratedComponentManager.
- `l0_2` is ViewModelProvider, so `l0_2.b_2` is its Factory.
- `rf.a_2.b` is DefaultViewModelFactories.getFragmentFactory.
- `of.a_2.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled.

The opaque names are the whole problem. Readers cannot see which library APIs are involved, and this file names them the same way as its sibling bases.

I substitute the named types in place, fully qualified where the file already qualifies them. I leave method names like `O()`, `q()` and `FragmentComponentManager.b` alone, because they are inherited or library signatures that this file does not own. Adding local aliases or thin wrapper classes would only move the confusion elsewhere. The `y8.y_2` import is not part of this mapping, so I don't touch it. The control flow, including the lock, the null checks and the `sameContext` logic, stays as it is.

A few things still need a look. The superclass `O()` must actually declare `ViewModelProvider.Factory` as its return type, or the override breaks. The static `b` on FragmentComponentManager must resolve under that name. The class's existing component-returning method must satisfy GeneratedComponentManager. The same rename also belongs in the other Hilt base fragments: the ones for ReportBottomSheetFragment, SelectAvatarFragment and RatingBottomSheetFragment, plus any others using these names. Each should be checked consistently.

Tests should pin down that behaviour is unchanged:
- The component manager is created only once, even when threads call concurrently.
- Re-attaching to a different activity is rejected with the same retained-fragment message, and re-attaching to the same activity is accepted.
- `O()` returns the Hilt fragment factory wrapping the default one.
- `contextInitialized` reflects the get-context-fix flag.